The dismiss listeners that the travel test fragment attaches to its popups are named by ordinal: First through Seventh. Those numbers have nothing to do with the order the popups appear in the fragment or with which popup each listener belongs to. So when someone wants to know what happens when, say, the energy guide or the "more" popup closes, they have to search for where each class is constructed. I want every listener named after the popup it serves, with behaviour unchanged, so the pairing is obvious at a glance.

TravelTestFragment builds seven popups, each with its own dismiss listener: homeGuidePopup, homeGuideTwoPopup, randomGuidePopup, dryRunGuidePopup, challengeGuidePopup, energyGuidePopup and morePopup. Every listener gets the fragment and the window LayoutParams whose alpha the fragment has just lowered. For morePopup that alpha is 0.5. For the guides it is 0.3. The listener classes are TravelTestPopupDismissFirst through TravelTestPopupDismissSeventh, and the numbering doesn't follow the source order. The home guide, which comes first in the file, uses Fifth. The dry-run guide, further down, uses First. You can't tell from a name which popup a listener serves.

That matters because the listeners don't all behave the same. From their doc comments, most restore the window alpha to 1.0 and store "firstGo" as false. Fourth (used by the more popup) and Fifth (used by the home guide) only restore the opacity and leave "firstGo" alone. Third notes that its "firstGo" key is not prefixed with the user key. With ordinal names, checking whether a given popup should clear "firstGo" means cross-referencing each class against its constructor call. Naming each class after its popup makes that difference visible where it is used.

I'll rename each class to match its popup: First becomes DryRunGuide, Second becomes ChallengeGuide, Third becomes EnergyGuide, Fourth becomes More, Fifth becomes HomeGuide, Sixth becomes HomeGuideTwo, and Seventh becomes RandomGuide. I'm keeping the TravelTestPopupDismiss prefix so they still sort together with the other TravelTest helper classes. I considered folding the seven classes into one listener with a flag for whether to clear "firstGo". The near-identical bodies hint at that. But it would change structure and risk changing behaviour, for example the unprefixed key in the energy guide listener or any other small difference between bodies. A rename gets the readability with no behavioural risk. Merging can come later once the differences have been checked.

Each class needs its declaration and constructor renamed. The file it lives in does not have to be renamed, since Java only requires a public top-level class to sit in a file of the same name, and these are package-private. In the fragment, only the seven setOnDismissListener calls change. The click listeners stay as they are, for example TravelTestPopupContinueClick and TravelTestPopupFirstDismissClick, since they're outside this rename. The HomeGuide class's doc comment says it behaves "like the fourth listener", which would go stale, so I'll reword it to refer to the more popup's listener. Any other references to the old names, such as other doc comments, proguard rules or other classes in the package, still need a search before I'm done.

As for edge cases, the constructor signatures, the fields (fragment and layoutParams) and the alpha values the fragment sets stay the same, so runtime behaviour shouldn't move. The HomeGuideTwo listener also fires when the guide's own buttons dismiss it, and that remains true. The only failure mode is a missed reference, and the compiler will report that.

Since this is a pure rename, a test should pin down behaviour per popup rather than per class name. Dismissing the more popup or the first home guide should restore alpha to 1.0 and leave "firstGo" untouched. Dismissing the dry-run, challenge, energy, second home guide or random guide should restore alpha and set "firstGo" to false. Those assertions should pass identically before and after the rename.